The rate-us prompt on the NPS screen behaves wrongly. A returning user gets the next-day prompt and picks a rating. That rating is handled inline on the feedback form, and a rating below five never leads to a step where the user can say what is missing. What I want is this: the rate-us prompt shows a star-rating step first. Five stars go on to the Play in-app review. Any lower rating opens a feedback step where the user writes a comment and submits it, and the answer is then queued for upload. This matters because low ratings are the ones worth hearing about.

Today the feedback screen builds the rate-us view model itself when the survey type is RATE_US. It does this through DispatchLambda case 16 with the trigger, starts RateUsStartCoroutine, and renders the 1-5 rating inside the same form. The screen's own notes say trigger isn't used by the form. The rate-us view model already branches: five stars request a Play review, and other ratings emit an action that the coroutine's second collector turns into the NPS view model's Feedback step. Because the rating sits inside the combined form, the low-rating path never appears as a distinct comment step.

The navigation layer already calls a rate-us composable for RateUsRoute, passing the NPS view model and the trigger, so I'll give that entry point a real body. It will be a small star-rating screen with Submit and Close. It obtains the rate-us view model itself, launches RateUsStartCoroutine with the NPS view model, and hands the rating to updateReviewState. The feedback screen then drops its inline rate-us wiring. It still needs to show the Feedback step and send the comment together with the star rating, so it probably has to remember that rating across steps. Close should just leave the prompt, which the view model counts as a skip.

The existing Robolectric test presses the fifth star and expects an upload. That now goes down the review path instead. I'll change it to press the fourth star and Submit, then wait for the feedback subtitle. Next it types into the text field and submits again. It should still assert that the "send_feedback" unique work gets queued, which pins the below-five path from start to finish.